The collage screens and their tests still reach the sticker library through unreadable single-letter names. Examples are the `f.h.a.a.j_2` type, the fields `q` and `m`, and the flags `L` and `M` on the sticker view. Nobody can tell what a test checks or what the activity does. The code should use the library's readable API, with behaviour unchanged.

Right now `OneTemplateActivity.stickerTxt` has the type `f.h.a.a.j_2`. The test for text results reads `stickerTxt.q` for the content and `stickerTxt.m` for the paint's color and typeface. Meanwhile the activity and `BaseActivity` are moving to the named sticker classes: `TextSticker`, `DrawableSticker`, `BitmapStickerIcon`, `ZoomIconEvent` and `DeleteIconEvent`. They also move to named calls such as `addSticker`, `removeAllStickers`, `isLocked` and `setConstrained`. Once `stickerTxt` is a `TextSticker`, the test's `q` and `m` no longer describe anything meaningful, so the test must move with it.

In the test I read the content through `text` and the paint through `textPaint`. The assertions stay the same: the text, a red color, and the default `TextPaint().typeface` for the first result. For the second result a non-default typeface is expected after a font path is given, and the sticker count stays 1 both times. I don't add a color getter on the sticker. Reading the paint directly keeps the checks aimed at what actually gets drawn. It also matches how `addPickedStickers` now sets color and typeface through `setTextColor` and `setTypeface`, which probably write into that paint. I still need to confirm that `textPaint` is publicly readable on `TextSticker`.